Calls that attach the blackboard to the hand's "object" bone pass a bare 232 as the anchor mode. Nobody can tell what that number means or safely change it. The calls should say by name that the board is centred on the bone, and behave exactly as they do today.

Today both the intro stage and the finish stage attach blackboardEntity to handEntity.findBone("object") with a BoneAnchor whose second argument is the literal 232. The neighbouring comment says the board moves with the hand animation, but the number itself gives no sign of which bits matter. Other worlds use the same constructor with 206, 210, and extra arguments like 100 and 302. So these are almost certainly bit flags, and 232 is the usual "follow the bone's centre" combination. I am swapping the literal for a named constant on BoneAnchor. I am not adding a local constant in this class, because the same value appears across many worlds and belongs with the anchor type.

The one real risk is behavioural drift. The named value must equal 232 exactly, or the board would slip off the hand during in_bottom and out_bottom. Both call sites in this file need the same swap. EntityAnchor literals elsewhere probably need their own look. A small test should pin the constant to 232, and perhaps pin the related names to 206, 210, 100 and 302.